The wear-app callbacks in ZalbeTroViewModel, and the suspending signatures in several interfaces and coroutine lambdas around it, take their continuation as an opaque `d_2` type rather than Kotlin's standard `Continuation`. The file already imports `Continuation` as well. This makes the suspend signatures hard to read and inconsistent with the rest of the code. Every suspending signature should use `kotlin.coroutines.Continuation` consistently.

Today `onWearDismissRequested`, `onWearRetryRequested` and `onWearSyncDataRequested` each declare their last parameter as `d_2<? super RemoteProcedureCallResponseDlo>`. It is unclear what `d_2` adds over the standard type. The file imports both `x00.d_2` and `kotlin.coroutines.Continuation`, so two names are in play for the same concept.

These methods override `WearAppViewModel`, so their parameter types have to match that interface exactly. I'll switch all three to `Continuation<? super RemoteProcedureCallResponseDlo>` and drop the `x00.d_2` import. The interface declarations of these three methods still need a look; if they still declare `d_2`, the overrides will no longer match and `WearAppViewModel` has to change alongside.

The method bodies stay the same. Dismiss still posts the result event before delegating. Retry still runs through `a20.a_2.v` on the view-model scope's coroutine context. Sync still delegates to `DefaultImpls`. The continuation is forwarded unchanged in each case, so the callees must accept `Continuation`, and that needs checking as well.

I'm treating this as a project-wide sweep rather than adding a bridge or adapter type. The related interfaces, the repositories and the SuspendLambda `create`/`invoke` pairs in the other classes get the same edit, so nothing mixes the two names. A compile of the whole module is the real check. Beyond that, a test that calls `onWearDismissRequested` should still find the event on `mutableResult`.